The data-binding implementation classes for our list items and dialogs call base-class members through opaque one-letter names: f, h, g, a and c. They also override those names. Nobody reading the code can tell what these calls do, and the comments repeat the same letters. I want these classes to use the descriptive ViewDataBinding API for mapping bindings, setting the root tag, requesting a rebind, executing bindings and checking for pending bindings, so they are readable and line up with the standard library surface.

Right now the constructor builds its bindings array with ViewDataBinding.f(view, 13, sViewsWithIds). It clears rootCard's tag, then calls h(view). It sets mDirtyFlags to 2 and calls g(). The class overrides a(), which zeroes the flags, and c(), which reports whether any flag is set. The behaviour is fine; only the names are the problem. I'm moving to the descriptive calls. Mapping becomes mapBindings(null, view, 13, null, sViewsWithIds), passing null for the component and for the includes since this layout has none. h becomes setRootTag, g becomes requestRebind, a becomes a protected executeBindings, and c becomes hasPendingBindings. The slot count of 13 stays, and the -1 initial flags and the flag value 2 stay too. I'm also rewriting the comments that mention c(), h(view) and g() so they use the new names.

executeBindings is protected, not public, to match the base declaration. Narrowing to protected only works if the base method is protected. That, and the five-argument mapBindings overload, still need checking against the ViewDataBinding we build with. This can't be done for one class alone. Every binding impl that overrides a() and c() has to move at the same time, or the abstract methods go unimplemented. The other item and dialog bindings get the same rename. A test should inflate each layout, confirm hasPendingBindings is true after construction and false after executePendingBindings, and confirm the fields in slots up to bindings[12] are non-null.